In Scorpio, dragging an open card from the middle of a column, with the cards below it, onto a fitting bottom card of another column is not accepted. Scorpio's rules let any open card move with everything below it, in any order, so the game feels broken.

Today ScorpioScreen puts its whole placement rule into the canStackRun override. That rule covers the empty-column case (emptyPlace, or power 1 for the king) and same suit, one power lower. canStack is left to the BaseGame2 default. The base class probably also uses canStackRun, or canStack, to check that a dragged run is itself in sequence. A run in Scorpio usually is not, so a drag from mid-column is rejected, or is judged by the default canStack and not by Scorpio's rule.

I will move the suit-and-power rule into canStack, where the head card is judged against the target, and make canStackRun always return true, because in Scorpio the cards below the moved one never need to be in order. I still need to check how BaseGame2 calls both methods, so that canStack is really consulted for the head card.

A person-seat test should pin this down. It should find a deal with a mid-column card that canStack allows onto another column's bottom card. It should then drag that card by touch and check that the move lands without failure and that the target column grows by the whole moved run.